The session type that account-change callbacks receive is still called ProfileSession2. The name carries a version suffix and says little about what the object is. Give it a descriptive name, and have every fragment override of onAccountChanged, including GradeCenterFragment's, use it so the code keeps compiling.

GradeCenterFragment overrides onAccountChanged. Its version takes a ProfileSession2, calls super, and then calls presenter.refresh(). The type lives in com.daltador.alive.entities.profile. The name "ProfileSession2" hints at an old iteration and does not describe the object, which is the current user's session context. I'm renaming it to UserSessionContext in the same package. This is a rename, not a new wrapper or an alias, so the class should not exist under two names.

Because onAccountChanged is declared on a base class, probably BaseAccountFragment, with ViewFragmentBase in the same hierarchy, each override has to change its parameter type. Otherwise the @Override annotations fail. In this file that means the import and the method signature. The body stays the same, so the fragment still refreshes its presenter after super. Other fragments need the same edit: PhotoVideoPreviewFragment, PrivacyFragment, DialogueFragment and the rest. The compiler catches any I miss, so a successful build is the main check. A test that fires an account change should still see the refresh.